The nested record type in ConferenceInfoConsistencyProtector has the opaque name a_2. The helper consumers, predicates and functions cast to it, and their Javadoc refers to it by that name. It should have a readable name, so that these helpers and their documentation say clearly what kind of element they handle.

ProtectorListConsumerA receives each element as a plain Object in accept. It casts the element to ConferenceInfoConsistencyProtector.a_2 and passes it, together with the captured list, to addId. The class comment also says "a_2". The name tells a reader nothing, and the sibling helpers repeat it: the list consumers for addJson and addEntry, the map filters for lacks, has, tracksDiffer and holdsAsIs, and the functions for id, jsonOf and versionOf. I am renaming the nested type to Entry rather than adding a wrapper or alias, because every use is a cast and one clear name is enough.

Behaviour stays the same. The cast target, addId, and the list held by reference are unchanged. A non-Entry argument still fails the cast. The rename has to land in the protector and in every helper at the same time, or compilation breaks. The field access .id in the readers probably still resolves. Any other references to a_2 in the project still need a search. A test can confirm that addId receives the same list and element as before.